The intent extras passed from the login screen to the call screen use odd, inconsistently cased keys for the channel, the encryption key and the encryption mode. They are hard to read and easy to mistype. They should get plain uppercase names in line with ROOM_ID and USER_ID, and the tests should check them under those names.

Right now LoginActivity puts the channel name, the password used as the encryption key, and the encryption mode string into the intent. It uses the keys "ecHANEL", "xdL_encr_key_" and "tOK_edsx_Mode". CallActivity reads the same literals back and passes them to setEncryptionSecret, setEncryptionMode and joinChannel. The names are unclear and mixed-case, and they sit next to clean keys like ROOM_ID and USER_ID. Because each key is a bare string literal repeated on both sides, a typo in one place gives a null extra and nothing catches it. I'm renaming them to CHANNEL, ENCRYPTION_KEY and ENCRYPTION_MODE. I'm keeping them as literals to match the existing ROOM_ID and USER_ID style rather than pulling in shared constants in the same step. TOKAN stays as it is for now.

The writer, the reader and LoginActivityTest all have to change together, or the call screen gets null. The tests should check that a newly created room carries the lowercased channel, the password and "aes-128-xts" under the new keys, and that a rejoined room carries the lowercased channel under the new key.